In the fill rendering code, the byte that sets a fill's opacity is called "line style" everywhere it is passed, and the int colour argument to updateFill has the same name. This misleads readers. Parameters, locals and docs should name these values for what they are: an alpha byte and a layer colour.

Today updateFill takes an int named newLineStyle and, separately, reads state.getAlpha() into a byte named newLineStyleByte. That byte goes to colorFor and, for gradients, through setTextureFill and TextureFillRenderer.setTextureFill into GradientFill.getDib, where it becomes the opacity argument of dib.read. The getDib javadoc already says "the line style byte is its opacity", so the name contradicts what the value does. The int passed to colorFor is a different value, and the comment in updateFill has to stress that the two are separate. I'm renaming the byte to alpha all along that chain and the int to layerColor, and updating the javadoc and comments to match.

This only renames things. Argument order and the (byte) cast in getDib stay as they are, so behaviour must not change. The public signatures keep their types. Java callers bind by position, so other code needs no edits, though I still need to look for any other docs that say "line style". No new test is needed. The existing rendering tests should pass unchanged, which shows the alpha still reaches dib.read and colorFor as before.